The Moshi factory in the DI package implements an interface and calls a null-check helper whose names are unclear and say nothing about their purpose. It should use the standard, readable Dagger types instead, matching the other factories in the package, so the wiring is understandable and maintainable.

Right now MoshiFactory implements `c.b.c_2<Moshi>`, and its static `provideMoshi` passes the module's result through `c.b.e_2.e` before returning it. What those names mean is unclear from the code itself. From how they are used, they act as Dagger's provider-factory interface and its not-null-from-provides check. The sibling factories in this package, such as ApiClientFactory2, ApiServiceFactory2 and CommonComponentFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. MoshiFactory should match them so the package reads consistently.

I'll change only the two references and keep the behaviour: `provideMoshi` still calls `instance.provideMoshi()`, checks the result for null, and returns it. I'm using fully qualified names rather than imports, the same style as the other factories. Other callers that still refer to the old names probably need a look too. A test should check two things: `provideMoshi` returns the module's Moshi instance, and it throws when the module returns null.